The detail-screen test in InnerNoticeCreateActivityTest presses the edit button too early. It waits only until the notice-info request has been sent, then relies on a generic settle. It should wait until the screen actually holds the loaded notice, so the edit step runs against real data every time.

Right now the test opens InnerNoticeDetailActivity and waits until a GET to the notice-info endpoint appears in the backend's request log. After that it calls settle() and hopes the response has been handled. Seeing the request only proves it left the app, not that the answer arrived and was applied. So the right-hand toolbar click can land before the notice is loaded, and the test ends up timing-dependent. The other tests that waited on upload requests plus settle() have the same weakness.

I'll wait on the state the edit button actually needs: detail.noticeDetailBean being non-null, which probably happens once the info response has been parsed. This drops the settle() call and its static import here. The sibling tests get the same treatment, each waiting on its own upload result field. The test should still check that pressing edit starts the edit screen with the loaded notice.